The cart screen's calls into the cart actions presenter use method names that don't match what they do. Tapping checkout calls something named like an event handler. Sending to a sales consultant calls a "checkout result" handler. Removing a product calls a quantity update. The presenter's public methods should be named for the user action each one carries out, so the cart flow can be read and maintained without tracing every call.

Right now CartFragment's checkout click calls checkoutPresenter.handleEventResult with the connectivity flag. The consultant click calls handleCheckoutResult. Both updateSavedProduct and the adapter's onRemoveClicked call updateProductQuantity with the item and its position. The names hide intent. handleCheckoutResult isn't about checkout at all; it starts the send-to-consultant flow. updateProductQuantity is reached from updateSavedProduct as well as the remove path. That mismatch is the whole problem; the behaviour itself seems fine. So I'm renaming the three public methods in CartActionsPresenter to checkoutOnline, askSendToConsultant and removeProduct, keeping their signatures unchanged, and updating every caller in the fragment to match.

I'll do a plain rename rather than adding new methods and deprecating the old ones. That avoids two entry points doing the same thing. The risk is any other caller of the old names elsewhere in the project. Those would fail to compile, so the build will flag them, but I still need to search for other references, including presenter tests or mocks that verify the old names. The method bodies stay as they are, including the isConnected branching. Any test should check that each click routes to the correctly named presenter method with the connectivity flag passed through. For removeProduct, it should also check that the product and its index in cartProducts arrive intact.